The password-recovery screen decides what to do by comparing server status codes against bare numbers: 88 and 79 for a sent or still-valid verification code, 77 for a correct code, 407 for a successful password reset. The same numbers are repeated across the registration, quick-login, phone-binding and payment-verification screens. Nobody reading these checks can tell what they mean, and if a code changes it has to be hunted down everywhere. The screens should refer to each server status by a meaningful shared name, and behaviour should stay exactly as it is.

In ForgetPassWordFragment the send-code callback treats status 88 and status 79 the same way. Both call numberFormatTime with the returned data, post mRunnable to mHandler, and re-enable mButton. The verify-code callback treats 77 as success: it removes the runnable and restores the hint colour. The reset callback finishes mLoginActivity on 407. These numbers mean nothing on their own, and the same values appear in RegisterVerifyFragment, RegisterPhoneFragment, QuickLoginFragment, VcodeSafeActivity and BindingPhoneActivity. In those other places they sometimes carry comments just to explain them.

I want one central holder of named status codes that every screen imports, rather than constants declared locally in each fragment. Local constants would scatter the same definitions all over again. Here I import StateCode and swap each literal for its name. 88 becomes VALICODE_SEND_SUCCESS, 79 becomes VALICODE_NOT_INVALID, 77 becomes VALICODE_RIGHT, and 407 becomes FORGOT_UPDATE_PWD_SUC. The other screens need the same treatment, which brings in more names: VALICODE_LOSE for -77, FORGOT_UPDATE_TEL_OK for 409 and REG_OK for 200.

The point to get right is that each named value equals the literal it replaces. Otherwise a branch stops firing without any visible error, for example the countdown never starting or the reset screen never closing. I'll keep the comparison order and the duplicate 88/79 branches exactly as they are, so nothing changes in behaviour. A useful test asserts the numeric value of each name against the old literal. It should also check that the forgot-password flow still starts the timer on both send codes, stops it on a correct code, and finishes the activity only on the reset-success code.